The back button binding in InviteAllEarningsActivity looks up its view by the opaque id view_05eb. The same id and similar ones are used across many binding classes. These lookups should use the descriptive resource ids, so the back button is tied to a meaningfully named view and stays easy to maintain.

Right now the binding calls Utils.findRequiredView with R.id.view_05eb for the 'onViewClicked' method. It keeps the result in clickableView and attaches a DebouncingOnClickListener. The name says nothing about which view it is. Several other bindings use the same view_05eb for their back view, including InviteOrderDetailActivity and InviteBindAlipayActivity, so it is the shared back control. The descriptive name for it is tv_back_return. I'm renaming the id at the lookup site rather than adding an alias or a constant, so one id name is used everywhere. A comment above the lookup says binding fails if the layout lacks the view, so the layout must carry tv_back_return or the activity will throw when it binds.

Beyond this file, every binding and every onViewClicked switch that uses these raw ids has to change together. InviteBindAlipayActivity's switch already has to match on tv_back_return. I still need to check that this activity's onViewClicked switches on the new id, or the back click will be ignored. A test should open the screen, confirm that binding succeeds, and confirm that tapping the back view finishes the activity.